The size picker's listeners for a chosen size and for add-to-cart accept only callbacks that return Unit. Handlers that return a value cannot be passed to them as they stand. Both listeners should accept any single-variant handler, whatever it returns, so callers like the favourites screen can pass their existing action objects directly.

Right now ProductSizesDialog.onSelected and onAddToCart take a (ProductVariantData) -> Unit. They wrap it in SelectedSizeResultHandler or SelectedSizeBundleHandler, and each wrapper reads the variant from the bundle under "SELECTED_SIZE", throwing IllegalArgumentException when it is missing. The favourites fragment wants to hand in function objects such as MultiModeFunction and ProductSizeSelectedAction. Their declared return type probably isn't Unit, so the Unit signature rejects them. I'll widen the parameter type to (ProductVariantData) -> Any? on both extensions and on both handler constructors. The result is discarded, so nothing changes at runtime. The alternative would be a Unit-returning lambda wrapper at every call site, which just adds noise.

onSizeChartClick takes no variant, so I leave it at () -> Unit. The request keys and the missing-key exception stay the same. The fragment call sites switch to the new action objects. A test should check that a callback returning a value gets the variant from "SELECTED_SIZE" for both request keys, and that a bundle without that key still throws.